Questionnaire answer helpers cannot find a diary answer by its global question id, and the check for an existing diary entry on a given date never matches. The diary answer model stores the question's global id under the serialized name "QuestionId", and these helpers must read that value. Otherwise answer lookups and duplicate-diary detection by date silently fail.

Two helpers read a field called globalQuestionId on DiaryAnswer. One is the lookup that iterates answers and stops at the first one whose id equals the requested globalQuestionId. The other is the date scan that looks for the diary-date question "8199bbec-10fe-41ff-8feb-8011fa2626eb" and compares its answer to the date. The DiaryAnswer model now defines id, questionId and answer. Its doc comment says questionId is the question's global id, and its annotation serializes it as "QuestionId". It has no globalQuestionId, so both comparisons need to read questionId instead. I am keeping the parameter name globalQuestionId in the lookup, because it still describes what callers pass in. I am not adding an alias field to the model, since that would mean two names for one serialized value.

The date comparison stays an exact string match against two "dd MMM yyyy" renderings: one from SimpleDateFormat with Locale.UK, and one from dateTime.toLocalDate().toString. I leave that logic as it is and only change the field read. Other users of the old field name probably exist elsewhere and still need a search. A test should check that the lookup returns the answer whose questionId matches. It should also check that a session holding the diary-date answer in either rendering counts as a match for that date.